GameScreen2's static fields are getting names that say what they hold (menuPage, nextMode, menuOpen, loading). The main menu tests still read the old, misleading names by reflection, so they probe fields that no longer exist. They need to follow the renames and keep passing.

MainMenuTest reads GameScreen2 fields by name through Phone.num. page() asks for "pageEnd", which actually holds the current main menu page. The ending-screen wait checks "opacity" against 120, but that field really holds the mode to switch to next. With the fields renamed in GameScreen2 to menuPage and nextMode, the old string lookups probably fail at run time rather than at compile time. That is why each name has to be found and changed by hand. Adding reflection aliases or keeping the old names in GameScreen2 would only keep the confusion alive.

The values the tests expect do not change: page numbers stay as they are and the ending is still signalled by 120. Only the field names in the strings change. The same renames need to reach SaveTest, TouchTest, SuspendTest and SettingsTest, plus the Phone helpers, which also move screenState to menuOpen and soundEnabled to loading. The remaining test files probably still need a search for any leftover old names. The existing tests then pin down that the menu paging and the ending flow behave exactly as before.